In the official news fragment's header setup, the local variable named `adapter` holds the list adapter that gets taken off and put back around adding the header. The generic name hides that purpose and is easy to confuse with other adapters. Readers want the name to state its role, with behaviour unchanged.

The method first checks whether the list already has an adapter. If it does, it stores it in a local called `adapter` and clears it with `setListAdapter(null)`, because a ListView takes no header once an adapter is set. It then builds the header views, sets `newsHeaderDetail` text from `newsDate`, and finally restores the stored adapter if one was saved. A plain `adapter` reads like the fragment's own adapter, or one about to be created, so the restore step is harder to follow than it should be. I'll rename it to `existingAdapter` so the declaration, the assignment, the null check and the restore all read as "the adapter that was already there."

This is a purely local rename. The variable is declared inside this method, so nothing outside it changes. I only need to make sure every use inside the method is renamed, and that the new name doesn't clash with a field or another local in the parts of the method I'm not changing. There is nothing new for a test to pin down, beyond the existing behaviour that any prior adapter comes back after the header is added.